A member's fiche falls short of the deck in three ways. It offers no way to ask for a connection, so a member reached by a link cannot be contacted from their fiche. Accepting a received request there opens the discussion, but pressing Back does not settle on the fiche; the discussion should open only once, and Back should return to the fiche and then to whatever opened it. The fiche's report should also refuse a blank reason and send the report in the same shape as reports made elsewhere. All of this needs tests that drive the real screen.

At present FicheViewModelTest only drives FicheViewModel against the in-process Convex deployment. ficheRequestActionsAndReport checks the request actions and then calls vm.reportProfile, which sends targetMatrimonialProfileId and reasonFr to reports:submit. Nothing in the tests exercises the fiche screen itself. On the screen, a LaunchedEffect keyed on acceptedThreadId passes the thread id to onOpenDiscussion. Because nothing clears that id after it is used, it probably stays set, and the effect fires again when the fiche recomposes after Back. That would explain why Back does not settle on the fiche.

Here is the fix I plan. FicheScreen calls onOpenDiscussion and then viewModel.onDiscussionOpened(), so the id is consumed once. The fiche also gets the deck's connection request: the "Demander une mise en relation" button shows when matchState is IdleState or NoneState. Its logic, including location permission, the outcome sheet and the token offer, moves out of the deck's card into a shared rememberConnectRequest in app.browse. The card and the fiche then share one flow instead of two copies. The report moves to the shared report submit action, and the screen owns the reason check. FicheScreen gains onOpenMyFiche and onBuyTokens, so its caller in the nav graph still needs a look. FicheViewModel needs sendMatchRequest taking the position, and onDiscussionOpened.

The view-model test keeps the request actions. Its report half becomes a check that sendMatchRequest("", 14.7, -17.4, 12.0) calls disclosureRequests:request with targetProfileId p1 plus lat, lng and accuracy. That pins down that the fiche's request carries the device's position. The report assertions leave the view-model level, since the payload is now built by the screen's report path.

For the screen tests I use createEmptyComposeRule and launch MainActivity through ActivityScenario with the "url" extra "/annonces/p1". That way the fiche sits over the tabs, as it does from a real link. The app started this way talks to BuildConfig.CONVEX_URL, not the test's url, so I script a second deployment at that address and reset it in each test. signedIn() puts the app past sign-in. I advance the main clock past start-up and wait until a given text shows. Dispatchers.setMain(Unconfined) currently sits in setUp. I move it into viewModel(), because a launched activity probably should not run on an Unconfined main dispatcher.

backAfterAnAcceptReturnsToTheFichesCaller scripts disclosureRequests:accept to return thread t1 and opens a fiche with a PENDING_RECEIVED request. It taps "Accepter la demande" and waits for the fiche to be covered. It then presses Back through the activity's onBackPressedDispatcher and waits for the fiche to return. Next it advances the clock a further second and asserts the fiche is still shown; that step catches the discussion reopening after Back. A second Back must land on the tabs, where "Rechercher" shows and the fiche's button is gone.

theProfileReportChecksItsReasonAndSends opens a fiche in state NONE. It scrolls to "Signaler ce profil" and sends with an empty reason. It then expects "Veuillez indiquer le motif du signalement." and no call to reports:submit. It types " Faux profil " into "Motif", sends, and waits for the tabs. Exactly one call is expected, with targetType MATRIMONIAL_PROFILE, targetId p1 and details "Faux profil", trimmed. That pins both the blank refusal and the trimming, and confirms the screen leaves once the report is sent.